The private formatting helpers in the adapters and activities have unclear or misspelled names, such as doubleFun, formeSize, formSize and showTwo. That makes the code hard to read and search. Rename them so each name says what the helper does, with no change in behaviour.

In GoldSpecialGoodsAdapter, the low price is price_rmb minus 0.01 times unit_price. It goes through a private helper called doubleFun, which formats with DecimalFormat("######0.00"): always two decimals and at least one integer digit. The name says nothing about purpose. The same helper under the same name lives in GoldChangeDevAdapter. The size formatters in the device and card activities are spelled formeSize or formSize, and one dialog method is called showTwo. I'll rename the price helper to formatPrice in both adapters, the size helpers to formatSize, and showTwo to showNotRealNamedTip. Each helper stays private and local. I'm not pulling them into a shared utility, because the size helpers round differently and merging them would change output.

Every call site in each file has to be updated. Comments that mention an old name, such as the noName reference in CardDetailActivity, need a look too. This is a pure rename, so nothing in the output should move. A test could pin formatPrice(20.0 - 0.01 * 500) to "15.00" and 0.5 to "0.50".